Removing a song from a playlist goes through the play service using the wrong calls. The playlist and category ids sent with the removal are read from unrelated getters, and the request goes to a generic enqueue method. As a result, the edit can land on the wrong list. The removal should target the currently playing playlist and category.

In RemoveConfirmListener, the confirm handler builds a bundle with type 303 and action id 12, plus the "playlistid", "cateid" and "audioinfo" extras. It takes the playlist id from getPlayMode and the category id from getRepeatMode, and then sends the intent with enqueueNext. The IPlayService interface is being renamed so that each method's name matches what it returns. The callers need to use the meaningful names: getPlaylistId, getCateId, and editAudioList for list edits. The other callers are moving the same way. AudioListPage and OnlineSearchView now send their edit intents through editAudioList, and PlayListUpdateHandler reads getPlaylistId and getCateId.

The ids should still be read when the user confirms, not when they long-press, so I leave the read in the same place. Any RemoteException is still caught as before. Other IPlayService callers and the service stub probably need a look so the renamed methods line up. A test should confirm that the intent carries the service's current playlist and category ids and reaches editAudioList.